The DAO for the WeatherForecastsLocationsV2 table extends a base class with unclear names and relies on a set of untyped single-letter overrides that cast Object back to the entity. It also calls entity accessors like getId, getHoehe and getDatum, which no longer match the entity's getters. The class should extend greenDAO's generic DAO base directly, typed on the entity and a Long key. It should compile against the current entity accessors, support refreshing an existing entity from a cursor, and keep the table layout of all 22 columns unchanged.

Today WeatherForecastsLocationsDao extends b.a.a.a_2 without type parameters. Its Properties use b.a.a.g_2 and its constructor takes b.a.a.b.a_2. Since the base is raw, the class carries short bridging overrides: a(Object), a(Object, long), a(SQLiteStatement, Object), c(Cursor, int) and d(Cursor, int). The three that take an entity cast it to WeatherForecastsLocation, and each one forwards to getKey, updateKeyAfterInsert, bindValues, readKey or readEntity. A boolean a() reports that entities are updateable. The sibling DAOs, WeatherIntervalDao, WeatherLongDao and WeatherShortDao, are moving to de.greenrobot.dao.AbstractDao, Property and DaoConfig, so this class should move the same way.

I'll extend AbstractDao<WeatherForecastsLocation, Long>, switch every Properties field to Property, and take a DaoConfig in the constructor. With the generic base, the typed methods are the real overrides, so the casting bridges go away entirely. Keeping them would leave a second, untyped entry point for every operation that no longer matches the base class's signatures. a() becomes isEntityUpdateable, still returning true. The property numbers, column names and Java types in Properties stay exactly as they are. Only the class of each field changes.

The generic base also expects the in-place read, readEntity(Cursor, WeatherForecastsLocation, int), which fills an existing entity rather than building a new one. I'll write it with the same offset-to-type mapping the constructing readEntity uses. Each column is null-checked with isNull and read with getLong, getInt, getString or getDouble according to its Property class. Offset 15 is the only getDouble, matching the REAL column that bindValues fills with bindDouble.

The bigger work is the accessor names. bindValues and getKey call getters such as getId, getIdWetterPrognosenZamg, getBerg and getNschneeIndex, and updateKeyAfterInsert calls setId. The entity probably exposes getResortId, getCountryId, getRegionId, getSortIndex, getElevation, getTimezone, getMinTemperature and so on through getRank instead. I'll map them strictly by position and keep each local variable name and bind index as it is, so column 1 through column 22 still receive the same slots. The key column "_id" binds from getResortId, and updateKeyAfterInsert writes the rowid back through setResortId. The Java type of each accessor has to match the Property class at that position: Double for the getLatitude slot, Integer for getLongitude, String for getTimezone. I still need to check the entity class to confirm those getters and setters exist with those exact types. The constructing readEntity, which I'm not otherwise touching, probably also needs its constructor argument order checked against the entity.

On edge cases: every column is nullable, so a null accessor value must leave its bind slot unbound after clearBindings. A null key must leave index 1 unbound so SQLite assigns the rowid. The in-place read must set null, not zero, when a column is NULL. The double at offset 15 has to keep fractional values.

Beyond the sibling DAOs, DaoSession and DaoMaster probably construct these DAOs with the old config type and need the same switch, which I still need to look at. A test should insert an entity with all 22 fields set, including a fractional value in the REAL slot, and with a null id. It should then check that getKey returns the assigned rowid and that loading returns equal values. A second test should insert an entity with nulls everywhere and confirm they round-trip as null. A third should change a stored row, refresh an existing entity through the in-place read, and check that every field updates.